The paged list adapter no longer builds against the current ad-slot and dialog-host APIs. It still refers to the old empty-state host type and its setter, to a standalone ad-eligibility helper, to old binder members (loaded flag, refresh, media flag, start and cyclic indices, tracker) and to an unclear binding flush call. It should compile against the APIs as they now stand. Behaviour must not change: the empty state follows the item count, ads show only on the intended rows, and any row whose ad cannot be shown has a non-clickable container. Other screens using the same APIs are being updated alongside it.

Today `PagedAdapter` takes an `EmptyStateHost` and calls `setEmpty(itemCount == 0)` in `updateStates`. In the ad branch of binding, it checks `b.isLoaded` and the imported `canShowAd()` on `b.loader`. It calls `b.refresh()` when `b.content.hasMedia()` disagrees with `b.hasMediaAd`, then sets media visibility from `hasMediaAd`. It gates clickability on the `startIndex`/`cyclicIndex` rule and lets `b.tracker.bind(adView)` decide. It finishes with `binding.W()`, whose meaning is unclear. None of these members match the current `AdBinder` and dialog-host surface, so the fix is to move each call onto its counterpart.

The mapping goes as follows. The host becomes `ContentHost` with `setContentVisible`, and I still pass `itemCount == 0`. I need to check in `ContentHost` that `true` still means "show the empty view". The loaded check becomes `b.loaded`, and eligibility moves onto `b.slot.canShowAd()`, so the standalone import goes. The media comparison now reads `adView.hasMedia()` against `b.hasVideo` and calls `b.rebind()`. The placement rule keeps its exact shape: not the start row, and either a non-positive cycle, a row below start plus cycle, or a row that is not a multiple of the cycle. The start and cycle values now come from `b.mediaWidth` and `b.mediaHeight`. Those names are unclear next to the comment, which still speaks of `startIndex` and `cyclicIndex`, so I want to confirm in `AdBinder` that they really carry the placement values. Tracking becomes `b.cache?.tryShow(adView) != true`. A missing cache therefore counts as a failed show and leaves the container non-clickable, the same outcome as a failed bind. The flush becomes `executePendingBindings()`, matching what the reward fragment now does.

I am not reshaping the logic, for example by folding the placement rule into the binder. The point is a faithful rename, and any behaviour shift would be hard to spot in ad rendering. The comment block still describes the intended rows, so it stays as the spec. Every caller that constructs this adapter with an empty-state host needs to pass the new host type, and I need to check them. The non-ad branch, which sets the container non-clickable, is untouched.

A test should pin down the placement rule. With start 2 and cycle 5, rows 2, 10 and 15 attempt `tryShow`, and rows such as 3, 5 and 7 stay non-clickable. With a cycle of 0 or less, only row 2 attempts it. It should also check four more things. An unloaded binder, or a slot that refuses, leaves the container non-clickable. A null cache does the same. `updateStates` reports an empty list to the host with `true`.